The favourite-store row in the stores list no longer fits the code around it. It takes its store type from an old model package instead of the shared shop model the adapters now use. Its click and favourite callbacks are typed as Any?, so callers get no type checking. It also calls the inventory, metro-station and work-time views by method and argument names they no longer have. The row should build against the shared model and the current child-view APIs, with typed callbacks, so the stores adapter can bind it again.

Today `ShopFavoriteStateView.bindStore` imports `StoreItem` from `shopmodel`. `BaseStoresAdapter` now lists `app.models.ShopBase2` items, so the row should bind that same type. I'll import `ShopBase2` under the alias `StoreItem`. That keeps the parameter name and every use inside the method unchanged, and the row then takes the type the adapter already holds. The two callbacks are `(Any?) -> Unit`, which lets a caller pass anything and loses the payload type. The store click should take the `StoreItem`, and the favourite change should take the `StoreItemFavoriteState`, so the types match what the view actually hands back.

The method then talks to its child views through the binding. `inventoryView.bind`, `metroStationsView.bindStations` and `shopWorkTimeView.bindShop(clickableArea, isScheduleExpanded)` no longer match. The current names are probably `bindInventory`, `setMetroStations` and `bindShopWorkTime` with `phoneLayoutRoot` and `openSchedule`, but I still need to check each signature. `shopAddressView.bind(address, geoPoint)` already matches the renamed `ShopAddressView.bind`. The binding's fields must take the names this file uses, such as `shopAddressView` and `shopWorkTimeView`.

The cast of `store` to `StoreItemFavoriteState` stays as it is, so any other `ShopBase2` subtype still throws at that point. `StoresAdapter.onBindViewHolder` has to call `bindStore` with the new argument names, and the holder's callbacks need the matching types. A test should bind a favourite-state store and check three things: the store click callback receives the store, the favourite callback receives the state, and `isScheduleExpanded` reaches the work-time view.